This polygon drawable renders wrongly in two ways. Several of its vertices sit about ten times farther out than every other point, so long spikes shoot far outside the shape and get clipped or smear across the view. It also ignores where its bounds start: when the drawable's bounds do not begin at the canvas origin, as with padding, insets or an offset inside a compound view, the shape is painted at the canvas corner instead of inside its bounds. It should stay within its design extent and draw exactly where its bounds are.

The drawable builds one long `path` from hard-coded `lineTo` calls in a design coordinate space, then `draw` scales that path by `scaleX` and `scaleY` and paints it between a `canvas.save()` and `canvas.restore()`. Almost every coordinate is below 1000. A handful are not: some points have an x or y of 10155 (for example `lineTo(10155.0F, 315.275F)`, `lineTo(805.0F, 10155.315F)`, `lineTo(25.0F, 10155.185F)`). Those are an order of magnitude larger than anything else, so after scaling they land far outside the drawable's bounds and pull long edges across the screen.

These outliers look like a stray extra digit rather than anything intended. The sensible fix is to put each of them back at 1015, just past the largest ordinary values, which puts them on the outer edge of the design extent. Where the 10155 value is an x, I keep the y unchanged. Where it is a y, I set the whole value to 1015.0 and drop its fraction, because the fraction on a mistyped number tells me nothing useful. I could instead clamp in code, but that would hide bad data and cost work on every draw. Fixing the literals keeps the path definition honest. I also need to check that the scale factors computed earlier in `draw` really treat about 1015 as the design extent. If they divide by something smaller, 1015 may still overshoot slightly, and that needs a look before settling on the value.

The second problem is in `draw` itself. Its Javadoc says outright that scaling happens about the canvas origin and that no translate to `bounds.left` or `bounds.top` is done. That is fine only while the bounds start at 0,0. Once a parent sets bounds with a nonzero left or top, the polygon is still painted at the canvas origin, offset from where the drawable is supposed to be. The fix is to translate the canvas to `bounds.left, bounds.top` after `save()` and before `scale`. The order matters: translating first means the scale happens around the bounds corner and the offset itself is not scaled. Translating after scaling would multiply the offset by the scale factors and misplace the shape by a different amount. The translate sits inside the existing save/restore pair, so it cannot leak into later drawing on the same canvas. The comment there about keeping them paired still holds.

I also have to rewrite the Javadoc on `draw`. It currently documents the missing translate as the behavior, and after the fix it should say that the canvas is moved to the bounds corner and scaled about it.

For edge cases: with bounds at 0,0 the translate does nothing, so existing callers that fill the whole canvas see no change from it. Empty or zero-sized bounds already depend on however `scaleX`/`scaleY` are computed, and that path is untouched. I am not moving every point into a tight box, only the obvious outliers, so the shape can still graze 1015 on an edge.

Tests should cover both fixes. One should check that the path's computed bounds stay within roughly 0 to 1015 on both axes, so a stray 10155 or similar typo fails right away. Another should draw into a recording or mock canvas with bounds such as left 50, top 80, and check that the translate by those amounts comes before the scale, and that save and restore stay balanced around drawing.